The Microcode tests expect the microcode list for the test system under a folder called p570, and they use a serial that could pass for real hardware. Their fixture should use a clearly placeholder serial, and they should expect the folder the gateway uses for a system known only by its serial. That way the tests check the real folder layout rather than a hand-picked name.

Today MicrocodeTest fixes MTMS as "9117-570*10C4D5E". Two tests then expect the list file at machines/p570/microcode/filelist_9117_570_10C4D5E. One checks that the file appears after discovery. The other writes that file by hand to test the download offer. The "p570" folder is a friendly name that only makes sense if something has assigned it. As I read it, the gateway names the machine folder "sys-" followed by the serial when it knows the system only by serial. I should confirm that in the gateway code and in any setup or config earlier in this test class. So the expectation should follow that convention rather than a fixed alias. I am also changing the serial to 10A1B2C, a plainly made-up value, so the fixture does not look like a real machine.

The serial has to change in step everywhere in this test. MTMS feeds the "Device/System" line check and the tab-separated row written into the hand-made list. The folder segment has to read sys-10A1B2C, and the filename suffix has to read filelist_9117_570_10A1B2C. The filename keeps its existing form, with underscores in place of the dash and the asterisk. The tests should pin down the exact folder and file path the gateway produces, and the download test should seed its list where the gateway will look for it.